The drum activity's code is hard to read because many names say the opposite of what they hold. A flag called `initialized` is true before anything has been built. The real display size and the app area are stored under each other's names, and a comment has to warn about it. "Min" variables hold the longer side. The pad fade helpers are called "offset" and "value", and the engine setup uses unexplained names and a bare -19. I want the names to match what they mean so this code is safe to change, with no change in behaviour.

In its current form the activity has a boolean `initialized` that starts as true and is set to false at the end of the one-time block in `rebuildKit`. So it really means "this is the first build", and every reader has to invert it in their head. The comments in `onLoadScene` and `rebuildKit` already explain it that way. I'll rename it `firstBuild` and update those two comments. Where it is set and checked stays the same.

The engine setup in `onLoadEngine` builds an `a_2` options object with the sensor, resolution policy and camera, and names it `rendererOptions`. It then wraps that in another `a_2`, named `engineOptions`, which is the object that receives the touch controller and is returned. The names are off by one level. I'll call the first `engineOptions` and the returned object `engine`. The `a(-19)` call sets a thread priority. -19 is the value of `android.os.Process.THREAD_PRIORITY_URGENT_AUDIO`, so I'll use the constant, which fits a drum app and compiles to the same number. The comment on the swallowed exception should say that the engine comes back without the controller from the try block. That controller is probably the multi-touch one, given the check around it.

The immersive-mode check is the worst part. `displayMetricsSize` receives `getRealMetrics` and `displayMetricsFull` receives `getMetrics`, and a comment admits the swap. `aspectRatioMin*` holds the longer side and `aspectRatioMax*` the shorter. I'll rename them to `realMetrics`/`appMetrics`, then the long and short sides, then `realAspectRatio`/`appAspectRatio`, and finally `realRatioInRange`/`appRatioInRange`. Those two comments become unnecessary. The logic must stay exactly as it is: a real ratio inside the exclusive 1.59–1.78 range sets immersive to true. Otherwise an app ratio in range sets it false. Otherwise the larger ratio decides. I considered restructuring the decision into a helper. I'd rather not mix a logic change into a rename, because the stored setting depends on it. Dropping the explicit `(float)` casts on the ternaries is fine: the int result widens to float on assignment, and the division is still float over float.

In `animatePadGroup`, `setPadOffset` and `getPadValue` wrap `sprite.d` and `sprite.g`. The values start at 0 and 1 and step by 0.05 until `g()` reaches 1, which is a cross-fade. So they are alpha, not an offset. I'll rename them to `setPadAlpha` and `getPadAlpha` and rename the parameter to match. The null guards stay, since some pads only exist once first needed. These helpers are private, so every call site is in this file. The compiler will catch any I miss, and I should search the file for the old names to be sure.

Edge cases are really about not changing anything. `firstBuild` must still be cleared only at the end of the one-time block, before the floor-group and lazy pads further down are handled. The priority constant must equal -19. The metrics calls must keep their current targets, so the real size still comes from `getRealMetrics`.

Nothing outside this file needs to change, since all the renamed members are private or local. For tests, I'd pin down the immersive decision with the example from the comment. A real size of 1080x2160 gives 2.0 and an app area of 1080x2016 gives about 1.87, so immersive mode is on. Add cases where the real ratio is in range, where only the app ratio is in range, and where a value sits exactly on 1.59 or 1.78, which counts as out of range. I'd also check that a second `rebuildKit` call does not add the background and kicks to the scene again.